The login fragments pass bare numbers to the analytics calls. Password login uses 3, WeChat 1, Alipay 2 and SMS 4, and the third-party auth failure results use 3 and 4. A reader can't tell which number means which login source, and a typo would quietly send wrong analytics. I want these codes to have readable names, defined in one shared place, while the values reported stay exactly the same.

In this fragment the password page reports loginPageScan(3) when the view is created. The login button reports loginPageLogin(3, Global.IS_AGREED ? 1 : 2) before the agreement check, so blocked taps are counted too. The sibling fragments do the same thing with 1, 2 and 4, and WeChat and Alipay also pass result-type codes to analysisResultPageThirdPartyAuth. The meaning of each number lives only in people's heads. I'll add a small constants holder in the global package next to Global and name each source there: LOGIN_FROM_PSD, LOGIN_FROM_WX, LOGIN_FROM_ZFB and LOGIN_FROM_SMS, plus the WX and ZFB failure result types. Then every fragment refers to those names. I'm leaving AnalysisUtils's int signatures alone, because switching to an enum would ripple into the reporting code, and that still needs a look before anyone touches it.

The agreed flag, 1 or 2, stays inline here. It is a second parameter with its own meaning, and I'm keeping this change narrow. The constants must match today's literals exactly, or dashboards will silently shift. A test should check that each fragment still sends the same numbers as before: 3 for password scan and login, 4 for SMS, and so on. While I'm in the Alipay callback I'll also compare against LoginUtils.OK in place of the bare 9000.